The floating ball misbehaves in two ways. If the user grabs it while a snap-to-edge animation is still running, the old snap keeps moving it. The next snap then starts from a stale position instead of where the ball is held. Separately, when the platform drops the dot, its windows stay attached to the window manager and queued steps can still fire. Grabbing the ball should stop it and release should start from there. Dropping the dot should tear it down completely.

Today ACTION_DOWN sets the pressed image and full alpha, then removes only BALL_STATUS_CHANGE messages, so the pending fade stops. Snap steps posted to the same handler are left running. endX and endY hold the last drag position and are reset to 0 only once a snap finishes, so a grab mid-snap keeps both the running animation and its stale start point. My fix on down is to clear everything queued on the handler, not just the fade message, and to reset currentFrame to 0. I also seed endX from params.x and endY from params.y minus half the ball's height. That way a release without any real drag still snaps from the held spot. The offset has to match how the move code converts the touch point, so I'll check that. The javadoc on endX/endY should then say "held or last dragged."

For teardown I want a public removeWindows() that clears the handler and removes touchBallView and centerView from wm. The platform's cleanup calls it after hideCenter() and hideDot(), just before it nulls dotView. Calling it twice would throw, since the views would no longer be attached, so it belongs only in that one final path. A test should cover two cases. Pressing mid-snap should freeze the ball and leave nothing queued. After cleanup, neither window should still be attached.